In the error-question list screen, the names around the dialog for choosing how many questions to practise are misleading. The dialog method is called as if it picks a child, and the parsed number is named as if it were an error count. Rename them so they describe the practice count, making the code easier to follow. Behaviour must not change.

Today `processErrorNumData` hands the error count to `showChooseKidDialog`. That method inflates `dialog_error_num`, reads the number the user types, and parses it into `inputError`. If the value is positive, at most 20 and at most `errorNum`, it is put into the bundle under "errornum" along with `fromType`, `timeType` and the subject bean. Neither name fits. The dialog has nothing to do with choosing a kid; it asks how many questions to practise. And `inputError` reads like another error count, so it is easy to mix up with `errorNum`, which is the real error count it is compared against. I rename the method to `showPracticeNumDialog` and the local to `practiceNum`.

This is a pure rename. The bounds check, the parse-exception path, the bundle key "errornum" and the other extras stay as they are. I keep the bundle key on purpose, because the practice screen probably reads it under that name, and changing it would be a cross-screen change rather than a local cleanup. The method is private and its only caller is `processErrorNumData`, so nothing outside this class needs updating, though a quick search for the old name is worthwhile. No new test is needed. Existing checks should still show that 0, 21, values above `errorNum`, and non-numeric input are rejected, and that accepted values pass through unchanged.